Language packs can come out corrupted when the underlying stream hands back fewer bytes than requested on a single read or skip, as compressed or network-backed streams may do. String reads then stop short and skips land at the wrong offset, so every later field is misread. Loading should always consume whole strings, and the stream should be closed even when deserialization fails.

Today deSerializeString and deSerializeString2 call is.read into byteBuffer or byteBuffer2 and ignore the returned count. They assume a single call fills numLet or numLet * 2 bytes, but InputStream.read only promises at least one byte. skipString and skipShortsString have the same flaw with is.skip. On a ByteArrayInputStream none of this shows up. With a stream that delivers a little at a time, the buffer keeps stale bytes and the stream position drifts. DataInputStream already offers readFully and skipBytes, so I'll switch to those instead of writing my own loops. readFully blocks until the requested bytes arrive or throws EOFException, which beats silently building a wrong string from a truncated file. skipBytes also loops, but it can stop early at end of stream, and that case still needs a separate look.

The loader currently calls dis.close() only after deserializeLanguagePack returns, so an exception leaks the stream. Wrapping the call in try/finally fixes that. The test should feed a stream whose read and skip move at most one byte per call. It should deserialize a one-byte-per-letter string and a two-byte-per-letter string, skip one of each, then check that the following int is read correctly.